The product-details callback in BillingCallbacks spells out the fully qualified billing ProductDetails type in its parameter list, while the class already imports its sibling billing types. That makes the signature noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

Right now onProductDetailsResponse declares its list parameter as a List of com.android.billingclient.api.ProductDetails, written out in full. The file already imports BillingResult and ProductDetailsResponseListener from that same package, so the long name is only a readability wart and not a name clash. Before shortening it I need to check that nothing else called ProductDetails is imported or declared in this file or in its package, because a collision is the one reason to keep a full name. If there is none, I add an import for ProductDetails next to the other billing imports and use the short name in the parameter type.

This is a purely cosmetic change. The method signature still matches the listener interface, the @NonNull annotations stay as they are, and the switch on kind, including the comment that any value other than 0 counts as the license query, is left alone. No other file needs to change. No new test is needed; it is enough that the project still compiles and that the existing billing callback behaviour stays the same.